Two tests in VideoListTest each build their own altered copy of the stub graph database. Each one copies stubs/graph.sql into a temp file, appends a line of SQL, points the graph.sql system property at it, and clears the property in a try/finally. That setup is long and repeated, and it buries what each test is really about. The next test that needs a tweaked graph would copy it again. I want these tests to state only the SQL they add and their checks, with the property still reset after every test, and with no change in what they verify.

Today two tests, whenTheNamesFailTheVideosStillLoadWithAnEmptySpinner and aVideoWithoutALengthEndsItsPageAndTheListViewIsToldOfTheVideosBeforeIt, each repeat the same setup. They create a temp file with File.createTempFile("graph", ".sql"). They write into it the contents of stubs/graph.sql followed by one extra statement, either "DROP TABLE user;" or an UPDATE that nulls the length of vid 4. They then set the graph.sql system property to that path. The whole test body sits in a try whose finally calls System.clearProperty("graph.sql"). The only real difference between the two setups is the SQL string.

I'll move the build-and-point step into a private static helper, useGraphWith(String sql). It concatenates the stub file and the given SQL, writes the result to a temp file, and sets the property. The cleanup moves to a JUnit @After method that clears graph.sql, which means importing org.junit.After.

The other way would be a helper that takes the SQL plus a callback to run inside try/finally. That keeps the cleanup local, but it wraps each test body in a lambda. That is awkward when the body throws checked exceptions or collects values into a local list, as the second test does with countsBeforeTheNextFrame. An @After method is the plain JUnit answer, and it lets each test read straight through.

Some edge cases need thought. @After also runs for tests that never set the property, like the one that checks 25 rows. Clearing a property that was never set does nothing, so that is harmless. @After still runs when a test fails or throws, so the failure path resets the property just as the finally block did. One difference is timing: the property now stays set until after the test method returns rather than until the end of the try block. Nothing in these tests reads it after their assertions, so that should not matter. RunningApp may have teardown of its own; I should check that nothing there depends on graph.sql still being set, though probably nothing does. The temp files are not deleted now and won't be after this either; that stays as it is.

This change is to the tests themselves, so the check is that both refactored tests still pass with the same assertions. The first must still show an empty spinner and the row "Birthday at the lake | 02:05 |  | Nov 17 5:46 2023". The second must still show "Video 6" and "Video 5" at positions 25 and 26, and a count of 27 before the next frame. The tests that use the default graph must still pass when run after these, which shows the @After reset works between tests.